The null checks on parameters call jvm.Intrinsics.checkParameterNotNull with the name first and the value second. The rest of the code uses the standard Kotlin runtime helper. These checks should use that same helper, so the runtime dependency and the call style are the same everywhere.

In the customization data store, getCustomizationSettingsDataStore2 checks the receiver context with jvm.Intrinsics.checkParameterNotNull("<this>", context) and then returns the delegate's value for delegates[0]. The related serializer and data classes use the same jvm.Intrinsics helper for checkParameterNotNull and areEqual. The goal is to use kotlin.jvm.internal.Intrinsics throughout. Its parameter check is named checkNotNullParameter and takes the value first and the name second. So I can't just swap the import: every call also has to reverse its arguments, or the label "<this>" would become the checked value and the context would become the message.

In this file I'll add the kotlin.jvm.internal.Intrinsics import and rewrite the one call. The delegate lookup stays as it is. The sibling files switch their checkParameterNotNull and areEqual calls in the same way. Further files that aren't shown probably need the same treatment. I still need to check whether the jvm.Intrinsics import is still used anywhere once this is done. A test should confirm that passing a null context throws, with a message that names "<this>".